When the overview response carries daily reward data but its list of overview items is empty, building the daily reward section crashes with an index error. The section should still build without a leading divider, so an empty overview list doesn't take down the screen.

Today `isNotFirstItem` reads `listItems[0].type` and compares it against `OverviewItemType.DAILY_REWARDS` to decide whether a divider goes before the daily reward header. It is only reached when `dailyRewardData` is non-null. The comment there admits that an empty `overviewListItemsResponse.listItems` throws. Nothing upstream guarantees a non-empty list, so a response with reward data and no list items crashes instead of rendering.

I'll take the first element with `firstOrNull()` and return false when it is absent. With no first item there is nothing to separate, so no divider. This keeps the check local, so callers don't each need an emptiness guard. The header and reward items are still added as before. The exciting-rewards transformer has the same `[0]` pattern and gets the same treatment. The stale comments in both transformers and in `OverviewScreenViewTransformer` need updating too. Tests should cover three cases with reward data present. An empty list gives no divider and no exception. A first item of `DAILY_REWARDS` gives no divider. Any other first type gives one.